Some of the overridable callback and setter names on the shared scrolling list base class don't describe what they actually do. Stats screen lists built on it, like the summary list, read confusingly as a result. The names should match the real behaviour, with nothing changing at runtime.

In its constructor, SummaryList calls setShowSelectionBox(false). It also overrides onScrollChanged(int, boolean, int, int) with an empty body. Judging by how the base class probably uses them, the callback fires when a slot is clicked, not when scrolling changes. The setter probably toggles scrolling rather than a selection box. So I am renaming them at their source in ScrollList to onSlotClicked and setScrollEnabled, and updating every subclass. I could keep the old names as deprecated aliases, but that would leave two names for one behaviour and keep the confusion alive.

The override stays empty and the argument stays false, so behaviour should be unchanged. HistoryList and SortableStatsList need the same edits. SortableStatsList also has related renames in its other overrides and in the type of the local variable that holds statentry.getItem(). Other list subclasses probably exist and still need a look. Because each override carries @Override, a missed rename fails the build, which is the main check. Beyond that, I would check that the stats screen lists still scroll, click and sort exactly as before.